The Javadoc comments on the tests in VisitorsTest open with labels such as "Job 1:", "Job 2, adding:" and "Job 4, the push:". Those numbers point to a numbering scheme the reader cannot find anywhere, so they read as noise or a dangling cross-reference. Each comment should open with a plain description of the behaviour its test covers, with no job numbers, so that a new contributor can read the tests on their own. The test code, and what the comments say about behaviour, should stay exactly as it is.

Each Javadoc above the VisitorsTest test methods starts with a "Job N" prefix, sometimes with a sub-label. Examples are "Job 1:" on the CHECKED IN / CHECKED OUT listing test, "Job 2, the contact picker:", "Job 2, error path:", "Job 3:" on the pass-code sharing test, and several "Job 4" variants on the visitor-approval push, the two-flat resident case and the full-screen alert. After the prefix, each comment describes the behaviour properly: which tab or button is used, which backend call is expected (edit-prebooked-visitor, delete-prebooked-visitor, prebooked-visitor-revisit, api-update-pending-visitor), and what the user should see.

The problem is that "Job N" has no anchor the reader can follow. It groups tests by a numbering that is not defined where someone reading the test would look. It adds nothing to the description, and it looks like a reference that is supposed to resolve somewhere and does not. No other file is in this change, but I should still check this one for any remaining "Job" wording instead of assuming.

I have two options. One is to define the jobs, for example in a class-level comment, and keep the labels. The other is to drop the prefixes. Defining them would add a second description of the same behaviour that could drift away from the tests, and the method names already say what each test does. So I remove the prefixes. Where the sub-label carries meaning ("adding", "changing", "revisiting", "error path", "the push", "the full-screen alert"), I keep that word, capitalised, as the opening of the sentence. That keeps the short topic phrase without the number.

Two comments need a little more than deleting the prefix. "Job 1:" and "Job 3:" have no sub-label, so the sentence just starts at the next word with a capital: "The CHECKED IN and CHECKED OUT tabs…" and "A regular visitor's pre-alert holds a pass code…". "Job 4 for a resident of two flats" loses its subject entirely once "Job 4" goes, so I replace it with "A visitor approval for a resident of two flats". This keeps the link to the approval push described in the neighbouring test. The lengthened line may run past the usual wrap width, but it is a comment, so that is a matter of style only.

Everything else stays the same. The sentences after each prefix keep their wording, including the screen reference "(screen 54)" for Pre-Booked History, which is a concrete pointer and not a job label. No method name, assertion or annotation changes. The `@Test` lines and bodies next to these comments remain as they are, for example mobileOfTheWrongLengthIsRefusedAndAddsNothing and the farah assertion on "9822000010".

Because only comments change, no test needs to be written, and the existing tests should behave exactly as before. The useful check is that the class still compiles, so no `*/` was broken, and a search of the file for "Job " that finds nothing left in these Javadocs.